The class detail screen cannot yet be driven through the test helpers' stricter checks (open, usable, tap) without being wrongly flagged. The video player's surface takes taps over the video by design, and a picture button whose drawn art is missing in tests should count as visible only when a shown text names it. Vector art wrongly passes as a picture today. The wanted outcome is that these checks accept the screen where a real user would.

Jobs keeps a LEFT_ALONE map of view ids, each with a reason, for views the checks should not complain about; today it holds only the pull-to-refresh header and footer. shows(v) decides whether a view presents something to the eye: a CompoundButton, an EditText, a background that picture() accepts, or any child that shows. Inside picture(), a drawable that is not one of the earlier cases falls through toward the BitmapDrawable check and whatever follows it, so a vector icon can probably count as a picture. That is wrong here: the app's art is missing in tests, its placeholders are one-colour shapes, and no icon is drawn in their place, vectors included.

I make picture() answer false for any drawable whose class name starts with "VectorDrawable", matched by simple name so that framework and compat variants are both covered. A button that has only such art must then carry a word. I accept an ImageView as showing when a visible sibling TextView in the same parent has a non-blank text and names it through android:labelFor. That ties the word to the button explicitly instead of guessing from nearness. An ImageView with no id can never be labelled, so I skip it. For the video player, I add "surface_container" to LEFT_ALONE: the player library's own layout makes that surface take taps over the video it plays, and its start button shows the picture.

The class detail tests then switch to Jobs.open, Jobs.usable and Jobs.tap, with Jobs.cleanUp after each test. They should pin down that the screen passes usable() and that taps on iv_collect and tv_apply still reach their views. They should also check that the layout is sane: the shops lie one under the other, and the levels sit above the sign-up bar.